When a composable passes a new onEvent lambda to observeLifecycleEvents on a later recomposition, lifecycle events still reach the lambda from the first composition with that owner. That lambda may hold stale state. Events should always go to the most recent onEvent. The observer should still not be re-registered just because the lambda changed.

Right now the DisposableEffect is keyed only on owner. It builds a LifecycleEventObserver that captures whatever onEvent existed when the effect first ran. The existing comment even states this: a new onEvent does not re-register, so later lambdas are never called. One option is to add onEvent as a key. That would remove and re-add the observer on every recomposition that passes a fresh lambda, and a newly added observer is replayed events up to the current state, so callers would see duplicate events. Instead I'll hold the latest lambda with rememberUpdatedState and have the observer read currentOnEvent.value each time an event fires. The effect then stays keyed on owner alone, and the cleanup on dispose or owner change does not change.

The same pattern probably appears in other lifecycle helpers in the project, such as LifecycleEventEffect, RegisterLifecycleObserver and ComposableLifecycle. They should get the same fix. I'll also update the comment here. A test should recompose with a second lambda, then move the lifecycle. It should check that only the new lambda is called and that the observer was added just once.